The shared helper class b_2 exposes its static utilities under single-letter names such as x, K, A–F and I. Callers in the catalogue loader and elsewhere read `b_2.x(...)` or `b_2.K(mode)`, so nobody can tell what a call does without opening the helper. Give these utilities descriptive names so that call sites explain themselves. Behaviour must not change.

Today the catalogue loader formats the product's gross_wt, net_wt and design_gross_wt through `b_2.x`, passing the gwt or nwt decimal-count setting from AppSession. When design_gross_wt is absent it sets the field to "". Its comment repeats the opaque name. When building query params it calls `b_2.K(mode)`, which is true for "named_wishlist" or "named_wishlist_filter" whatever the case, and in that branch it adds the table and wishlist_id. The logic is fine; only the names say nothing. I want to rename in place and not add wrapper functions, because wrappers would leave the cryptic names behind for new callers to use.

The catalogue loader's part is small: x becomes formatStringDigits, K becomes isWishlistMode, and the comment is updated. The real work is keeping every caller consistent. That includes the matrix adapter, FilterActivity, the query-param builder and the cart select action, and probably other files, since the companion functions are @JvmStatic and Java callers use them too. Along with these I also rename A–F, I, t, the shared `g` field and the rest. The `!!` on the settings lookups and the outer catch stay as they are. A compile across the whole project is the main check. An existing test that formats weights or builds wishlist params should still pass unchanged.